The movie and series tabs each repeat their own search query and their own sort-options handling, although the two differ only in which section they show. Search and sort should behave identically in both tabs and be kept in one shared place, so they cannot drift apart.

Today MovieFragment overrides findItems to call ContentRepository.searchMovies with the movie sort order, and optionsListener to return a MovieOptionsListener. SeriesFragment does the same with searchSeries and SeriesOptionsListener. VodFragment already knows which tab it is through section(), where 1 means movies and 2 means series. That makes both per-tab hooks redundant. I am moving the search into VodFragment.loadItems, which probably picks the repository call and the AppSettings sort order from section(). The sort button then opens an OptionsDialog built with section(), and its listener simply calls loadItems.

With that, MovieFragment keeps only createAdapters, showItems, open and section, and its ContentRepository, AppSettings and ValueSelectedListener imports go. MovieOptionsListener and SeriesOptionsListener probably become unused and need a look. So do callers of the removed openCategory. In onCreateView I set category before createAdapters, in case the adapters read it. A test should check that searching and re-sorting produce the same card lists in both tabs as they do now.